The transaction-info request callback takes non-nullable `ArrayList<TransactionInfo>`, `String` and `String`. The error and exception paths have no list to give, and the status or message can be missing. The sibling request helpers are moving to one callback shape with a nullable model and nullable strings. The transaction-info request should follow the same convention, so that callers handle absent values honestly.

Today `getTransactionInfoRequest` runs the POST through `PayUWebService.payUAPIExecutor` and reads the body off the main thread. It then sends each outcome to the generic `executePostRequestSuccess`, `executePostRequestClientError` or `executePostRequestFailure` on `Dispatchers.Main`, passing an extra `null` argument that I can't fully explain. Its callback declares non-null types. The exception path has only `exception.message`, which may itself be null, and no model. So the declared types don't match what can really arrive. The dedicated handler classes `GetTransactionInfoPostResponse1`, `GetTransactionInfoPostError2` and `GetTransactionInfoPostException3` are the better fit. I'm retyping the latter two's callbacks to `(ArrayList<TransactionInfo>?, String?, String?)`, and I plan to call them directly instead of the generic helpers. That matches how the BinInfo and IbiboCodes requests are being reworked.

I'm also renaming the function to `runTransactionInfoRequest`, in line with the other `run…Request` entry points, so every caller needs updating. Callers must also start null-checking the list, status and message. The split on "Text: " stays as it is; a message without the marker still yields a one-element array. Tests should pin down three things: success delivers the parsed list, a client error delivers the server text, and a generic exception delivers a null model with a possibly null message, all on Main.